The record lookup code compares characters against the bare number 47 and relies on a comment to say it means '/'. readRecord's parameter is also named save_name, which matches neither getSize nor the Java naming style. The code should read clearly without changing behaviour.

Both getSize and readRecord strip a leading slash by checking charAt(0) == 47. A comment in getSize explains that 47 is '/'. readRecord makes the same check with no explanation. I want to compare against the char literal '/' in both places. That makes the intent visible and lets the explanatory part of the comment go. I'll keep the note that getSize keeps the name's case and readRecord lowercases it, since that difference still matters.

I'm also renaming readRecord's save_name to recordName so the two methods use the same term. Behaviour stays the same: '/' is 47, and the lowercasing still happens before the slash check. An empty name still throws on charAt(0), as it does now, and I'm leaving that as is for this cleanup. A test should check that "/x" and "x" resolve to the same record in both methods, and that readRecord still lowercases the name.